The already-obtained gifts list in HasGiftFragment parses responses into the old Gift model. Other gift screens (personal "my gifts", the game terminal gift tab, the obtain-gift list) now use MyGift. This fragment should parse and hold the same model so every gift screen shares one type and adapter.

HasGiftFragment keeps a giftList of Gift and fills it in the response handler. It clears the list, then calls PageBean.parse(resp, "result", Gift.class.getName()) and adds the parsed entries. Parsing is driven by a class name string, so the element type follows whatever class is named there. The rest of the gift screens now parse the same "result" payload into MyGift: PersonalMyGiftActivity, the new terminal gift tab, and ObtainGiftListFragment. Leaving this fragment on Gift would split the model and keep HasGiftListAdapter on a type the others are leaving.

The fix is narrow. I swap the import, the list's generic type and the class name passed to PageBean.parse over to MyGift, and leave the clear, try/catch and adapter wiring as they are. HasGiftListAdapter probably takes a List<Gift> and reads Gift getters, so it has to change with this, and I need to confirm MyGift has the fields it uses. A test should check that a "result" payload parses into MyGift items and that the list still renders.